The admin job tests each carry their own small private helpers that duplicate one another or serve only one call. In the monitor profile test, the one-use MD5 helper should be folded into the password-change assertion, keeping the check against the stored hash intact.

In MonitorProfileJobTest, the password-change test ends by asserting that the monitor's stored "pwd" equals md5("newpass1"). That md5 comes from a private static helper at the bottom of the class. It uses a fully qualified java.security.MessageDigest and builds the hex string one byte at a time with "%02x". The helper is used only once, and it clutters the class the same way the per-test text() and obj() helpers do in the sibling tests that I'm tidying alongside it.

I'll inline it. I'll import MessageDigest and BigInteger, compute the digest of the UTF-8 bytes, and format it as String.format("%032x", new BigInteger(1, md5)). The signum of 1 keeps the value positive, and the zero padding to 32 digits preserves leading zeros, so the result matches the old per-byte output. The comparison stays equalsIgnoreCase, so the stored hash can be in either case. The test should still pin down the toast text "修改成功" and the stored hash for "newpass1".